Health device screens identify family members only by user id, because the app never keeps the list of people in the home. When the user's profile is fetched, the home's members (id and display name) should be remembered, so health records can show who each one belongs to.

Right now the profile request's success path in UserManager only reads the "user" object from the response, builds a UserInfo from it (or falls back to the session), stores it with UserCache.setUser and calls back. The same response also carries a "members" array, which is ignored. So nothing on the client can map a health device relation's user id to a person's name. The fix is to read that array in the same place, turning each entry's "user_id" and "user_name" into a FamilyMember, and keep them in UserCache.cachedUsers next to the current user.

I build the whole list first and only then clear and refill cachedUsers, so the cache is replaced in one step rather than half-updated. If the response has no "members" array, I leave the cache as it is. A test should fetch a profile for a home with a known user and check that a health screen shows that member's name.